The F4 camera settings fragment no longer matches the shared base classes and helpers it builds on. The fragment base now runs its setup hook under a different name, called after the views are bound. The list dialog and the child-view lookup helper have also been renamed. As a result this fragment fails to compile, and its setup would not run if it did. The fragment should be brought in line with the current base API so the F4 settings screen builds again and behaves as before: the same menus, dialogs, margins and switch listeners.

Right now the fragment overrides initViews. In that method it creates three ListDialog instances (the general one, the SD card one and the exposure one), registers itself as the click listener on each menu row, and clears the margins on the right-hand text of the camera version, serial number and firmware version rows. It then calls bindSwitchListeners. The onClick handler sets currentSetting for the row that was tapped, fills the matching dialog with the string array for that setting, and opens it with showDialog. The SD card branch also sets the dialog title with setDialogTitle before setting the yes/no items.

The problem is that the surrounding API has moved. Other fragments such as FragmentTakePhoto and TakePhotoFragment now override initData. The injected subclass now calls afterViews once every field is bound, and afterViews in turn runs initData. If this fragment keeps initViews, it either fails to compile because the method no longer exists to override, or it compiles but its setup never runs. That would leave the dialogs null and every row dead. So the entry point has to become initData. This is still safe for the margin calls, because initData still runs after binding. The three findViewById results and their tv_right children must exist, or setMargins2 throws, as the existing comment says.

The remaining edits are renames and nothing more. The child lookup helper is now findChildViewById. ListDialog now opens with show and takes its title through setTitle, which still returns the dialog so the chained setItems keeps working. I am keeping every string array, every currentSetting constant and the yes-at-0, no-at-1 order for the SD card and recovery dialogs exactly as they are. Result handling elsewhere in the fragment probably depends on those positions. I could add thin compatibility wrappers that keep the old names, but the other callers have already moved to the new names. Wrappers would only keep two vocabularies alive, so I am updating the call sites directly.

One registration needs care. The WIFI setting row has its own case in onClick, which finishes the host activity and leaves currentSetting untouched. I am dropping the direct setOnClickListener on wifiSettingMenu from the setup. That only makes sense if the click still reaches onClick some other way. The injected subclass pattern attaches click listeners during binding, so I need to confirm that the WIFI row is wired there. Otherwise the onClick case becomes unreachable and tapping WIFI settings stops leaving the screen. I will check this before settling on the change, rather than assume it.

Beyond this fragment, any other CameraSettingBase subclass and any other user of ListDialog or findChildView will need the same treatment. It is probably worth searching the project for initViews, showDialog, setDialogTitle and findChildView so nothing is left on the old names. The injected companion of this fragment should call afterViews, not initViews, and I should verify that.

A test should pin down several things. The setup now runs through initData after binding: the dialogs are non-null and the three info rows have zero margins. Tapping each menu row sets the expected currentSetting and shows a dialog with the expected item count. The SD card dialog shows its title with yes at position 0. Finally, tapping the WIFI row still finishes the activity.